The video helper, and a few neighbouring classes, compare against bare Android API levels like 25 and 17 and send a hard-coded command string "1005@false" to the native handler. It also mixes fully-qualified `android.os.Build` with the imported `Build`. Readers cannot tell which Android release a check targets or what command 1005 means, and a typo in the string would fail silently. The goal is to make these checks and the float-view command readable and consistent across the module, with exactly the same runtime behaviour: the same version thresholds and the same command sent.

`videoShow` checks `Build.VERSION.SDK_INT >= 25` and a non-empty AGP version, then passes `AGMCommander.create("1005@false")` to the native handler. `init` branches on `SDK_INT < 17` to choose how it reads the display metrics. Later it picks the window layout type and flags on LOLLIPOP and KITKAT, spelled out as `android.os.Build...` even though `Build` is already used unqualified in the same file. None of this is wrong. It is hard to read, and "1005@false" tells nothing about what it does beyond the context of being sent before the video shows.

I want to replace the numbers with the `Build.VERSION_CODES` names: `N_MR1` for 25 and `JELLY_BEAN_MR1` for 17. Those are the same values, so the comparisons keep the same bounds. For the command, I'd rather build it from named pieces on `AGMCommander`: a float-view command id, its separator, and the boolean. I could just pull the whole literal into one constant, but that hides the structure. Splitting it keeps it in step with however other commands are built in `AGMCommander`. Before relying on this, I need to check that the id constant equals "1005" and the separator equals "@". Java concatenation of the boolean `false` gives "false", so the result should be identical to the old string. Whether those constants already exist on `AGMCommander` or must be added still needs a look. The LOLLIPOP and KITKAT lines only change how `Build` is spelled.

The same cleanup belongs in nearby code so the module is consistent. `DemoRenderer` has the same `< 17` display-metrics check. `AGMAdministrator` returns `android.os.Build.VERSION.SDK_INT` and sets log levels 4 and 3, which match `Log.INFO` and `Log.DEBUG`, so it needs the `android.util.Log` import. `AGMTools` starts its permission result at -1, which is `PackageManager.PERMISSION_DENIED`. Each of these swaps must keep the value it replaces, or it stops being a pure readability change.

The edge cases are the boundaries themselves. API 25 must still take the float-view branch and 24 must not. API 16 must still use the old metrics path and 17 the new one. Any test should pin those thresholds. Above all, it should check that the command handed to `AGMCommander.create` is exactly "1005@false", so a later change to the separator or the id cannot quietly change what the native side receives.